When the local player's pose changes (for example when starting or stopping sneaking, swimming or crawling), the view moves and the world renderer culls for a while afterward. The anti-cheat does not yet know when this happens. It needs a record of the moment of each real pose change of the local player, so it can account for that culling window.

The setPose injection in EntityMixin currently only deals with replay recording. It records player poses on the server side by enum ordinal and does nothing for the client's own player. To account for the culling after a pose change, I want a timestamp in AntiCheatConfig, CHANGE_POSE_TIME, taken from System.currentTimeMillis(). Hooking setPose at HEAD is the right spot because the old pose is still readable there. So I shadow method_18376 (the pose getter) and compare it with the incoming pose. That way repeated calls with the same pose, which probably happen every tick, don't keep pushing the timestamp forward.

The check `(Object) this instanceof class_746` limits this to the local client player. Other players, and server-side entities in the integrated server, don't move our view. The existing recording logic below stays as it is. A test should check two things. First, a changed pose on the client player updates CHANGE_POSE_TIME. Second, setting the same pose again, or changing the pose of a non-local entity, leaves it alone. Whatever reads this timestamp to decide the culling window probably still needs a look.